On the explore category screen, two things go wrong. After a pull-to-refresh, the list stays stuck in its refreshing state even though the "last updated" label changes. And when a shop search returns no result at all, for example after a failed request, the screen crashes instead of keeping the rows it already shows. Pull-to-refresh should finish normally. A missing result should be treated like an empty page, leaving the list and page token as they are.

In the refresh handler, a delayed runnable that fires after 2000 ms sets the last-updated label on pullToRefreshListView with the current date. Nothing ever tells the list that the refresh has finished, so the spinner never goes away. I'll call onRefreshComplete() in that same runnable, right after the label is set. It runs on the same delayed tick, so the label and the end of the refresh happen together.

In the search-result handling, searchResult.getShops() is called twice, once to decide between the loading row and the "more" button and once to decide whether to replace businesses, and pageToken is taken from searchResult.getMessage(). A null searchResult probably comes back when a request fails, and each of those calls then throws. I'll guard all three places with a null check rather than returning early. That keeps the current flow: a null result takes the same branch as an empty page, so the loading layout is hidden through the existing else branch and the old rows stay. The following check that hides the loader when businesses is non-empty and holds fewer than 15 entries still runs. Only pageToken stays at its previous value instead of being overwritten, so a later fetch can still use it. I still need to check what the code that runs after this block does with searchResult. A test should feed a null result and check that there is no crash, that businesses and pageToken are unchanged, and that the loading row is hidden. A second test should check that the refresh state ends after the delay.